The Mine tab never checks the stored session with the server once it is showing. If the server changes a user's membership, the tab keeps the old status. If the server rejects the token, the tab still looks signed in. The tab should re-check the session every time it comes back to the screen. It should show the membership the server holds, and sign out cleanly when the token is rejected.

Today MineFragment.onResume only calls refreshUserInfo, so the tab shows whatever was stored locally. The tab never asks the server whether the membership has changed or the token is still good. UserInfoManger.checkLoginInfoValid already does that round trip. UserSessionTest covers it directly: a rejected token clears USER_INFO, makes checkLogin false and notifies EventDispatcher exit-login listeners. I plan to call checkLoginInfoValid from onResume, but only when checkLogin is true. On success, the callback posts refreshUserInfo through view?.post, because the answer can arrive after the view is gone. A rejection needs nothing local, because it already flows through the exit-login path to the listener the fragment probably registers.

Since the tab now drives the rejected-token case, I want to move that coverage out of UserSessionTest into MineFragmentTest. The test should host the fragment in the real MainActivity on the Mine tab. It should assert that the server's membership appears on first show and again after pause/resume. It should also check that a revoked token signs the tab out and clears the stored session. The now-unused imports in UserSessionTest go too.